The community list callback still calls the old pull-to-refresh and loading-dialog API names (isRefreshing, onRefreshComplete, showProgress/dismissProgress), which the library no longer offers. It needs to move to the current names so the home screen builds and keeps its loading behavior.

Right now CommunityListCallback shows a progress dialog in onStart only when mPullScrollView is not refreshing. It dismisses the dialog in onError, where it calls handleError only if the fragment is still added. In dismissLoading it ends the pull refresh. These calls use names that the surrounding code is dropping. The other callbacks (PropertyNoticeCallback, MessageNoticeCallback, CarListCallback) and CommunityDataHandler are all moving to isPullRefreshing, onPullDownRefreshComplete, showLoading and dismissLoading. This class has to follow or it probably won't compile against the updated library.

I'm renaming only, with no change to behavior. The guard stays the same, so the dialog still appears only when the pull header isn't already spinning. The isAdded check in onError stays. This list has pull-down refresh only, so I'm not adding an isPullLoading check or onPullUpRefreshComplete the way the notice callbacks do. There is one point to check: CommunityDataHandler's success path also closes the dialog via dismissLoading, so the pairing still balances. A test should pin down two things. A manual load shows the dialog and a pull refresh doesn't. Both success and error leave no dialog open and no header spinning.